After 20:00, the delivery-time picker on the points-exchange item page still offers same-day slots that have already passed, and it still labels them as today's choices. In that window the picker should show nothing for today, so a member cannot book a delivery slot that is already over.

In the send-time popup, when the hour is from 20 up to (not including) 24, the branch sets btnTimeFive, btnTimeSix and btnTimeSeven back to VISIBLE. That undoes the hiding done earlier for the late hours, so passed slots show up again. At that point no slot remains today. The branch should hide the same-day label `txt` and all four late buttons, btnTimeFive through btnTimeEieht (the misspelled field name stays as it is). I keep this to the one branch rather than rewriting the hour ladder above it, because the earlier cases look correct.

The shopping cart fragment has the same block with txtJiDaoTimeItem and needs the same fix. Its default delivery time also has to skip the same-day path after 20:00. I should probably check whether this activity's default time is handled the same way. A test should fix the clock at 21:00 through the time zone for a member with atonce set. It should assert that the default is tomorrow's 06:30-08:00 slot and that the label and the five-through-eight buttons are GONE.